The add-item view holder has two leftover bits of dead code. Its constructor assigns listInnerOnClickListener to itself, which does nothing, and its touch handling reads a vertical coordinate it never uses. Both produce lint warnings and mislead readers. Clean them up without changing behaviour.

In the CreateAddViewHolder constructor, `this.listInnerOnClickListener = listInnerOnClickListener` has no constructor parameter of that name to refer to. Both sides therefore resolve to the same field, so the line is a no-op. The listener is probably supplied some other way, maybe a setter, but I still need to look at how it is wired before relying on that. Deleting the line is the right fix. Adding a constructor parameter would mean changing every caller, and that is outside this cleanup. In the touch handling, mY is read from getRawY() but never used. The nearby comment already says only the horizontal raw coordinate is compared against each button's x range, so mY is just a dead local.

Neither deletion changes behaviour. The field keeps whatever value it had, and the button hit test still uses only mX against getX() and getWidth(). A test here would only need to confirm that the gallery and camera hover scaling still triggers on horizontal position as before. Mostly I will rely on the build and lint being clean.